The Epoxy data-binding models in the rewards wallet package do not line up with the Epoxy API. They override methods with unclear one-letter names such as `a`, `b`, `y` and `G`, call helpers like `z` and `holder.a.P()`, and build `hashCode` through an unrelated `androidx.dynamicanimation` class. So the lifecycle hooks, unbinding and state validation cannot be trusted to run, and the code is hard to read and maintain. Each model should override the real Epoxy callbacks, validate and unbind through the library's public methods, and compute its hash without that outside dependency.

In this icon-and-message content model, every override except `onVisibilityStateChanged`, `addTo` and `hashCode` uses a name I can't connect to anything in Epoxy. There is an empty `G(holder)`, and a `y(holder)` that calls `holder.a.P()`. Two methods, `a(holder, position)` and `b(position, holder)`, each call `z(position, message)` with the "changed between being added…" and "changed during the bind call" messages. `addTo` calls `controller.addInternal(this)` before `addWithDebugValidation`. `hashCode` seeds its result from `a_2.c(super.hashCode(), 31, 0, 31, 0, …)`, which it imports from `androidx.dynamicanimation.animation`. What these names mean is unclear. The intent is readable from the message strings and the way the methods are used, but nothing ties them to the callbacks Epoxy actually invokes.

My fix is to express each intent through the real API. `y` becomes `unbind(DataBindingHolder)` and calls `holder.getDataBinding().unbind()`. `a` becomes `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)`, which needs the `EpoxyViewHolder` import. `b` becomes `handlePostBind(DataBindingHolder, int)`. Both call `validateStateHasNotChangedSinceAdded(message, position)`. Its argument order is the reverse of `z`, so I have to swap the arguments carefully. I'm dropping `G` because it has no body and I can't match it to a real callback. `addTo` will call `super.addTo(controller)` instead of reaching into the controller's internals, and it keeps `addWithDebugValidation` afterwards.

For `hashCode`, I could keep some helper and give it a better name, but pulling an animation-library class into a hash is the wrong dependency. Instead I'll seed the result as `super.hashCode()` times 31 five times, then fold in `iconUrl`, `message` and `accessibilityText` exactly as now. I'm reading the `31, 0` argument pairs as zero-valued terms, but I can't confirm that `a_2.c` computes the same number. I can't promise hash values stay identical, only that equal models still hash equally.

The payment-setting header, scheme-card and gift-card models have the same pattern and need the same edits. The differences are that their `a`/`b` take `Object` holders, their `G` takes an `EpoxyHolder`, and their unbind method is already named `unbind` and calls `.a.unbind()`. Any other model that imports `a_2` or overrides these odd names probably needs a look too. Tests should check three things. A model mutated after `addTo` must fail validation with the pre-bind message, and one mutated during bind must fail with the post-bind message. `unbind` must unbind the data binding. Two models with equal fields must give equal hashes and compare equal. I'd also want confirmation that each model still registers with the controller exactly once.